The placeholder image setup in RadarImagePanel carries a redundant `(Image)` cast on the value from `RadarImagePlayer.DEFAULT_NO_IMAGE_ICON.getImage()`. Compilers and IDEs flag it as an unnecessary cast warning. It should go so the code is cleaner and the warning stops, with no change in behaviour.

The code takes the image from `RadarImagePlayer.DEFAULT_NO_IMAGE_ICON`, explicitly casts it to `Image`, and scales it into `NO_IMAGE_ICON_FOR_CONNING` at `IMAGE_ICON_WIDTH` by `IMAGE_ICON_HEIGHT`. On the next line, `new ImageIcon(...)` is built around that placeholder, so `DEFAULT_NO_IMAGE_ICON` is probably an `ImageIcon` as well. If so, its `getImage()` already returns `java.awt.Image`, which makes the cast a no-op that only triggers a warning. I still need to check the declared type of `DEFAULT_NO_IMAGE_ICON` in `RadarImagePlayer`. If it is some other `Icon` type without an `Image`-returning `getImage()`, removing the cast would fail to compile, and that is the one risk here.

The fix is just to drop the cast and keep the `final Image image` local as it is. The scaling call and the comment about `resizeImagePanel` sizing the panel from this icon stay untouched. Nothing else in the file should need to change. A test that constructs the panel and checks that `NO_IMAGE_ICON_FOR_CONNING` still has the expected width and height is enough, and a clean compile confirms the rest.